The share-role bottom sheet draws its own project-specific drag handle, which looks different from the standard Material 3 sheets elsewhere in the app. It should show the standard Material handle while still scrolling with the rows. The sheet must also keep working with the shared bottom-sheet row component, whose click callback parameter is being renamed.

The sheet turns off ModalBottomSheet's built-in drag handle and draws a handle as the first LazyColumn item, so it scrolls away with the rows. That item currently calls a local DragHandle() composable, so the sheet does not match stock Material sheets. I could turn the built-in dragHandle slot back on, but the comment states the handle is meant to scroll with the list. So I keep it as the first list item and render BottomSheetDefaults.DragHandle() there instead. This keeps the layout and gives the Material look. Once this sheet stops using the local DragHandle it may have no callers left. I still need to check other sheets before I delete or keep it.

The shared BottomSheetItem is changing its click parameter from onClick to itemClick in another file. Both call sites here have to follow: the per-item rows and the separate remove row. The lambda bodies stay as they are. Each launches sheetState.hide() in coroutineScope and runs its follow-up in invokeOnCompletion. Any other BottomSheetItem callers in the project need the same rename, or they will not compile. A Compose UI test should check two things. First, that a drag handle shows as the first list item. Second, that tapping a normal row or the remove row hides the sheet and then runs that row's action.